The image viewer classes call their null-check and uninitialized-property helpers through a project-local `Assertions` wrapper instead of the Kotlin runtime's own `Intrinsics`. The viewer code should rely on the standard Kotlin runtime helpers, so that it matches the Kotlin-compiled code around it and needs no private wrapper.

In ImageTransitionListener, each lateinit-style field (the activity's binding `M`, plus the adapter and the view model) is read and null-checked. On null, the code calls `Assertions.throwUninitialized` with the property name and then `throw null`. This `Assertions` comes from an `intrinsics` package. Sibling classes use a differently named `runtime.Assertions`, so the same behaviour is reached through several wrappers. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same names: "binding", "viewModel" and "adapter". The control flow and the trailing `throw null` stay as they are. Only the helper that raises the exception changes.

The same swap is happening across the viewer package: ImageViewerMenuListener, ImagePageListener, MessagesSyncCoroutine, and the Glide-facing ViewCallback. That keeps everything consistent. I still need to check whether any other caller depends on the old wrapper before it is dropped. A test should confirm that a missing binding, view model or adapter raises UninitializedPropertyAccessException naming that property.